The stream's single-byte read() and skip() bypass decompression. They pull raw bytes from the underlying source, so callers get compressed data instead of inflated output. Reading one byte at a time or skipping should behave the same as the bulk read path.

Right now read() fills singleByte by calling this.source.read directly, and skip() reads into a scratch buffer from this.source too. Both go around the class's own read(byte[], int, int), which is probably where the inflating happens. So a caller mixing read() with bulk reads gets raw compressed bytes in the stream. skip() also throws away input bytes instead of output bytes, which probably knocks the inflater out of sync with the source. The fix is to route both through this.read(...), so every consumer path gets inflated data.

For skip, the scratch buffer stays capped at bufferSize. It still returns whatever one read returns, which can be -1 at end of stream. That is odd for skip, but the change leaves it as it is. A test should check that read() called byte by byte gives the same output as a bulk read. It should also check that skip(n) advances over decompressed bytes.